The violation callback lambda uses a holder type whose method names do not say what they do. `setViolation` and `transferResult` hide which path is success and which is failure. The callback should use the renamed result-handling API, so the wiring reads clearly and stays consistent with the rest of the credit-update flow.

Today `ViolationCallbackLambda` implements a function over `CallbackHolder<CreditUpdateProtocolResponse>`. Its `handleResult` calls `setViolation` with a `ViolationResponseLambda` and `transferResult` with a `ViolationInvokeLambda`, both built from the same `violation`. The holder type is probably being replaced by `ResultHandler`, which exposes `onSuccess` and `onFailure`. So I change both the function-type supertype and the parameter types of `invoke` and `handleResult`. I map `setViolation` to `onSuccess` and `transferResult` to `onFailure`, which keeps the order of registration and which lambda goes where. The `flowState`/`flowToken` arithmetic and the `Lambda<Unit>(1)` arity stay as they are.

This only works if `ResultHandler` really has those two methods and matches the old semantics. That needs a look, as do any other callers that build this lambda and pass a `CallbackHolder`. A test should check that, given a handler, the response lambda is registered as the success callback and the invoke lambda as the failure callback.